The serializer accessors on ServerInfo and its Companion, like those on the other serializable data classes, return a raw KSerializer. Callers have to cast, and they get unchecked warnings. These accessors should declare the element type they actually serialize, so call sites type-check cleanly.

Right now ServerInfo.serializer() and Companion.serializer() both hand back ServerInfo$$serializer.instance typed as a bare KSerializer. Because the type is raw, every caller that decodes or encodes a ServerInfo has to cast the result or accept unchecked-conversion warnings. That hides mismatches the compiler could otherwise catch. The fix is to declare the return type as KSerializer<ServerInfo> on both the static method and the companion method. I keep returning the same shared instance.

I'm not sure how the $$serializer class declares its own type. So I cast through the raw KSerializer and suppress the unchecked warning at the method, rather than relying on the field already being typed as KSerializer<ServerInfo>. Runtime behaviour is unchanged, because generics erase and the same instance comes back. The same pattern has to go on the other data classes and their standalone companion classes. In a few of those the companion needs a new import for the model type. Notably, ShortEpgResponse's serializer is EpgResponse$$serializer, and WarpApi.Registration.Config needs the nested type name. A test should confirm that both accessors return the identical instance and that it round-trips a ServerInfo, including the default "UTC" timezone.